Each chapter row in the chapter section should reach accessibility services as one merged item that carries its semantics, including the duration description. Right now the row's semantics element is built wrongly, so the row may not build or may not expose that merged node.

When it renders each chapter, the content lambda builds a semantics modifier. It first reads a remembered `semantics` lambda, then wraps it in `AppendedSemanticsElement(semantics, true)` and passes the result through `androidx.compose.foundation.a.g(3, ...)` into `MosaicPropsDefaults.render`. The argument order is probably backwards. `AppendedSemanticsElement` most likely takes the merge-descendants boolean first and the properties lambda second. If so, this call either fails to type-check or leaves the row without a correctly merged semantics node. I plan to confirm the constructor signature before I touch anything.

I will only swap the call to `AppendedSemanticsElement(true, semantics)`. Changing the constructor would mean checking every other place that builds this element, which is more risk than one call site warrants. Everything else passed to `render` stays as it is: the display state, both memoized lambdas, and the trailing flag integers. A test should check that each chapter row appears as one merged semantics node and that this node carries the properties set by `semantics`, such as the duration description.